The Shopcart singleton holds the items the user ticked in the cart under the name products2, with getProducts2/setProducts2. The name says nothing about what the list is. It should be renamed so that readers of the cart and the contact form can tell what data moves between the two pages.

Right now Shopcart keeps two lists. One is products, a list of ShangjiaShopcartValue that starts out empty. The other is products2, a list of ShangjiaShopcartListItem that stays null until setProducts2 is called. ShangjiaShopcartActivity stores adapter.getCheckedProducts() in it before it checks whether the list is empty. ShangjiaLianxifangshi reads it back to build the total, because the intent carries no extras. The field holds exactly the checked items, so I am renaming it to checkedProducts, with matching getter and setter. That also lines up with the adapter method that supplies it. I am not merging it into products, because the element types differ.

Behaviour stays the same. The field still starts as null, and the setter still stores whatever the caller passes, null included. Every caller of getProducts2 and setProducts2 has to move to the new names, and so do the Javadoc mentions in ShangjiaLianxifangshi. I still need to search the rest of the project for other callers. A test could set a list, read it back through getCheckedProducts and get the same reference, and check that the field is null before any set.